The callback adapter that queues data-clean jobs for the "group_chats" and "phonebook" keys no longer lines up with CleanDataInteractor's error handling. Each queued job should log its error and complete normally, so one failing clean never stops the others or fails the merged result.

Right now accept casts target to CleanDataInteractor and calls c.logAndSuppressErrors(...) as an ordinary method that takes a Completable. It also calls c.cleanPhonebook() inside rxCompletable. The interactor defines logAndSuppressErrors as a private extension on Completable: doOnError with Timber, then onErrorComplete. So the adapter cannot reach it, and the call shape is wrong. cleanPhonebook probably needs a look too, since the phonebook work appears to go through cleanPhonebookInteractor.clean(). I'll widen the extension to internal rather than add a second wrapper method. That way there is one definition of the suppression behaviour. Inside with(c) I can call cleanGroupChatsInteractor.clean(true).logAndSuppressErrors() and rxCompletable { cleanPhonebookInteractor.clean() }.logAndSuppressErrors().

I'll switch let to also, since accept uses the block only for its side effect of adding to t1. Any key other than the two leaves t1 untouched, and that doesn't change. A test should check three things. A failing group-chats or phonebook clean completes instead of erroring, and the error gets logged. A merge of several jobs still finishes when one fails. An unknown key adds nothing.